The version-13 upgrade of the local media database can fail partway. If any of the new columns already exist in the media table or the public media table, SQLite rejects the ALTER. The error aborts the rest of the step, so the remaining columns are never added and the backfill that fills in the new fields never runs. The upgrade should work whether or not some columns are already present. It should add only what is missing and always go on to the backfill, so users never end up with a half-migrated database.

In the `oldVersion < 13` branch, the code loops over a hashMap of column names and types. For each entry it issues `ALTER TABLE __media__ ADD COLUMN`, then does the same for `__public__media__` over a second hashMap, and finally launches a coroutine on `Dispatchers.IO` to backfill the new fields. The existing comment says it plainly: SQLite throws when the column already exists. That exception goes to the outer catch, which skips every column after it, the whole public-media loop, and the backfill. A database that already has one of these columns, for example from an earlier partial upgrade, can never finish this step.

I read the current column list of each table once, before the loops, using the existing `getColumnNames2(db, tableName)` helper. Then I skip any column whose name is already present. The comparison is case-insensitive (`equals(..., true)`) because SQLite column names are case-insensitive. I don't wrap each ALTER in its own try/catch. That would also swallow real errors, and checking first states the intent more clearly. The helper may return null. I treat null as "column not present" (`?.any {...} != true`) and still attempt the ALTER, which matches today's behaviour when the names can't be read. The hashMap's ordering doesn't matter because each ALTER stands on its own, and the comment already says so. The backfill coroutine stays as it is.

A test should build a version-12 database where `__media__` already contains some of the new columns, for instance `uploadStatus`. It should also cover a mixed-case variant of a name. It then runs the upgrade and asserts three things. No exception reaches the outer catch. Every listed column exists in its table. The backfill runs. A clean version-12 database should still get every column.